The download-list click handler in Descargas reads "pathxml" and "fecha" through redundant raw HashMap casts on listaDescargas entries. This clutters the code and hides the element type. The values read and the resulting navigation to Principal should stay the same, only written cleanly.

When a row in Descargas is clicked, the handler reads "pathxml" from listaDescargas.get(pos). It also parses "fecha" with a dd/MM/yyyy SimpleDateFormat and reformats it as yyyyMMdd for Principal. Both reads wrap the element in a raw (HashMap) cast before calling get. Presumably listaDescargas is already declared with a map element type, so that cast is redundant. Keeping it drops the generics and produces raw-type warnings. I'll drop the map cast and call get directly on the element. The (String) cast on the value stays, since the map's value type probably isn't String. I need to confirm the declaration of listaDescargas before relying on this.

Behaviour should not change. The same keys are read, and a date that doesn't match the pattern still throws ParseException and opens nothing. The same kind of cleanup applies in Principal, where a (Foto) cast on getGaleriaToFoto().get(index) goes away along with its now-unused import. A test only needs to confirm that clicking a row still passes the same PathXML and yyyyMMdd date as before.